An order item binding should expose its quantity text, the four type images and the total text through the shared base binding fields. Today code reading those base fields gets the wrong views, so order rows show amounts, type icons and totals in the wrong places or not at all.

The `OrderItemBinding` constructor passes its arguments to `super` and then assigns `textQuantity`, `imageFirst`, `imageSecond`, `imageThird`, `imageFourth` and `textTotal` to `textAmount`, `imageType1` through `imageType4` and `textDiscountPrice`. Those names are the constructor parameters, so each assignment only overwrites a local parameter. It has no effect once the constructor returns. The inherited fields keep whatever `super` stored, and the subclass's own views are never wired into them. The fix is to qualify each target with `this.` so the inherited fields are written.

Renaming the parameters would also remove the shadowing, but it would change the parameter names for no gain. `textName` and `textPrice` are not remapped, so they keep what `super` stores. I should check that the subclass fields are already set when the constructor body runs, probably through field initializers. I also need to check that the base fields are writable from here. A test should build the binding and assert that each base field is the same view instance as its matching subclass field.